Many public methods in `UiEventDispatcher` still take parameters named `arg0`, `arg1` and `arg2`. A caller or reviewer cannot tell what a method expects without tracing where the value ends up, such as whether a string is an error text, a file name or a puid, or what a boolean means. I want every one of these placeholders replaced with a name that says what the value is, in the terms the surrounding code already uses. Behaviour must stay exactly the same: the same values reach the same listeners and helpers, in the same order.

The dispatcher is a fan-out class. Most public methods either loop over `modelListeners` or `selectionListeners` and call one listener callback, or forward straight to another notify method. Some siblings already use descriptive names, such as `notifyDownloadProgress(String fileId, float progress)`, `notifyError(int rank, ...)` and `notifyChatList(String conversationId, ...)`. Many others still carry `arg0`/`arg1`/`arg2`. That mix makes the class hard to read, because the meaning of a value only shows at the end of a forwarding chain.

I infer each name from what the value feeds into. `notifyFloatValue` passes its float to `notifyDownloadProgress`, so it is `progress`. The string in `notifyDownloadError` pairs with `fileId` and describes a failure, so it is `error`. The forwarders into `notifyRoomSet` (`dispatchResult`, `dispatchMessage`, `notifyMessageAdded(String, SortableItem)`) take a `puid`. `reSend` and `resendWithStatus` forward an int to `notifyControlIndex`, which I call `status`. The booleans in `notifyChatError` and `notifyChatList` become `paged`. `notifyTextIndex` takes `percent` and `fileName`, and `notifyFileUploaded` takes `fileName`. `postMessage` takes `status` and `message`. `notifyItemFailed` gets `error` and `item`, but its string still goes to `notifyRoomSet` unchanged, so the body does not move. In `dispatch`, `arg1` becomes `messageType`.

I am only touching parameter names, not method names or listener callback names. Renaming `onTextPair2`, `onIndexedText` or `onWidgetListFlag` would spread into every listener implementation, which makes it a separate and larger job. Parameter names in Java are not part of a method's signature. Callers, the two `notifyError` overloads, and overload resolution in general are unaffected. The cast inside `dispatch` to `org.jivesoftware.smack.c.h` has an unclear target type, but it is out of scope and I leave it as it is.

Some spots need care. In `notifyUploadFailed` only the first parameter is used, and `notifyTextRoom` receives `null` in the second slot. I rename the first to `error` and leave the unused second parameter as `arg1`, because nothing in the body tells me what it means. Guessing a name there would mislead readers more than the placeholder does. In every body I must rename each use of a parameter together with its declaration, so a stale `arg1` cannot resolve to nothing. I also need to keep argument order exactly as it is, so a rename cannot silently swap two same-typed strings in the two-string methods. Locking with `synchronized` stays where it already is.

Nothing else in the project should need to change, since no signature changes. It is still worth a quick check for anything that reads parameter names by reflection, or for generated documentation that quotes them, though I expect neither here.

A test should confirm the behaviour did not change. For each renamed method, a registered fake `ModelListener2` or `SelectionListener` should receive exactly the arguments passed in, in the same positions. That matters most for the two-string methods like `notifyControlPair` and `notifyError(String, String)`, and for the boolean passed through `notifyChatError` and `notifyChatList`. `notifyUploadFailed` should still hand `null` as the second value to `notifyTextRoom`. Compiling the project clean is the main check that no use of an old name was missed.